The single-box completion entry point in `CompleteDataTool` is called `CompleteData1`. The trailing "1" suggests a second variant or an older version that does not exist, which confuses anyone calling it. Several locals and a parameter also have names that hide their meaning: `xx`, `i`, `future` and `next`. I want the public method to be called `CompleteData`, and those variables named for what they hold. Comments that mention the method should match the new name. The completion results must stay exactly the same. This is readability only.

The public method `CompleteData1` fills a missing box in `SPNDatas` and returns the remaining missing count. It decrements that count when it finds exactly one head-gap candidate and returns it unchanged otherwise. Nothing about its logic is wrong. The problem is naming: the "1" suffix implies a sibling method, and several variables inside the class don't say what they carry. I want to make the names honest without touching behaviour.

In the nearest-row matching block, `xx` stores the index `j` of the row whose third field is closest to `number`. It is then used as the first index into `temp`. That value is a Y index, so `nearestY` describes it. In `fillInSPNdataList`, the last parameter `i` is formatted into `str[2]` as "#0"+value or "#00"+value. That is the EID/cascade field, so `eid` fits. The name `i` also clashes visually with the loop counters used everywhere else in this class. Inside the non-row-missing branch of the completion method, `future` takes `nearPorts[i]` and `next` takes `valueXY[0] - 1`. Both are only provisional until `sum == 1` confirms a single candidate. `candidatePort` and `candidateCascade` capture that they are tentative. `next` also reads like an iterator step, which it isn't.

I'm choosing plain renames over restructuring. One could extract the head-gap detection into its own helper or return a small result object. But the task is readability, and moving logic would risk changing the delicate `sum` counting. For the same reason I keep the `fillInSPNdataList` parameter named `future`. It is consistent with how the port is formatted into `str[1]`, and renaming it isn't needed for clarity. The comment in `findNearPort` refers to the method by name, so it must say `CompleteData` afterwards. The `Log.i` messages still begin with "CompleteData1:". I'll leave that log text alone in this pass to keep the scope to identifiers and comments, but it is probably worth aligning later.

For edge cases, I need to check that no rename shadows or collides with an existing name in the same scope. `nearestY` sits next to `y`, `xIndex`, `xM` and loop `j`. `eid` is new in `fillInSPNdataList`. `candidatePort` and `candidateCascade` live alongside the loop variable `i` and `nearPorts`, with no conflicts. I also have to make sure every use is renamed, including the final log line and the `fillInSPNdataList` call that passes the two candidates.

Renaming a public method breaks any caller using the old name. I still need to search the project for `CompleteData1` invocations, since they may be in activities or other tools, and update them. If some caller can't be changed at the same time, a deprecated forwarding method would be the fallback.

A test should show that behaviour is unchanged. One case is a grid with a single head-gap box where exactly one neighbour qualifies: the returned count should be `nullBoxNumber - 1`, and the cell should be filled as ["S:01", port string, "#0"/"#00" + cascade]. Another is a case where no neighbour qualifies and the count comes back unchanged. A check of the "#0" versus "#00" formatting on either side of 9 would also pin down `eid` handling.